The workout coroutine classes, such as the one that builds the new workout list after an exercise is picked, are written against coroutine and function types that are not the Kotlin runtime's own. These include a continuation type, a suspend-lambda base, a two-argument function interface, a scope type and a unit value. As a result they do not fit with kotlinx.coroutines, which launches them and passes them a real scope and continuation. I want these classes to build and run on the real Kotlin and kotlinx coroutine types. The list they compute must stay exactly the same.

BuildWorkoutListCoroutine extends a SuspendLambda and implements a TwoArgFunction taken from packages like lambdas, functions, continuations, velvevio and units. Its invoke casts its arguments to that CoroutineScope and Continuation and calls invokeSuspend with Unit.value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from results. None of these names are the Kotlin runtime's types, so whatever launches this lambda through kotlinx.coroutines cannot treat it as a Function2 over a CoroutineScope and a Continuation. The sibling coroutines, covering timer dispatch, beep playback, list filtering and date parsing, have the same problem and are being moved the same way.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The argument passed into invokeSuspend becomes kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object because the runtime exposes it that way. The old results.ResultKt import stays in the file for now, so I call kotlin.ResultKt.throwOnFailure fully qualified to avoid a clash on the simple name. The leftover intrinsics.CoroutineSingletons and results imports still need a look, because they should either resolve or be dropped. The suspended marker is read but never compared, since this lambda never suspends. I keep the local anyway, to match the other classes.

This class differs from the timer coroutines in one way: invoke returns whatever invokeSuspend produces, which is the list, not Unit. That behaviour has to survive the change. The super-serie, single-exercise and add branches are untouched. A test should launch the lambda through a real scope for each of the three kinds of workout item. It should assert that the resulting list matches what the editor produces, and that invoke returns that list rather than Unit.